When the app is started in the Robolectric launcher with a URL that no installed app handles, opening the link quietly succeeds. On a device the same start throws. The launcher should fail the same way a device does, so that unhandled links are caught before release.

Right now `StartApp` builds the launcher activity straight from the intent. Robolectric does not check whether a started activity resolves, so a later `startActivity` with an ACTION_VIEW for an unknown scheme is just recorded. The code that opens links never sees the `ActivityNotFoundException` a device raises. I want `shadowOf(app).checkActivities(true)`, but only when the intent carries data and `resolveActivity` finds nothing for `Intent(ACTION_VIEW, intent.data)`. That check uses ACTION_VIEW with the data, not the intent's own action. Runs with a resolvable URL, or with no data at all, keep their current behaviour.

Turning the check on has a cost. A runtime permission request starts ACTION_REQUEST_PERMISSIONS on the permission controller package, and with checking on that start would throw too. On a device the permission controller answers it. So I register an activity under `permissionControllerPackageName`, with a filter for that action and the default category. Whether the short class name "GrantPermissionsActivity" matters is unclear. The link opener, `AppLinkHandler.open`, now has to catch the exception and log "Unable to open link". A test should start with an unhandled scheme and check that the link failure is logged rather than crashing. It should also check that the permission prompt still resolves.